The model classes in app.elnetia and app.game use several helpers for the same two jobs: null-checking constructor parameters and comparing fields in equals. Some use app.util.Checks, and others use an unclear helper, T1.i_2. The goal is one shared, recognizable runtime helper for both jobs in every model class, including GameSummary. Call sites and the comments that describe them should say the same thing. Behaviour must not change: the same parameters are checked under the same labels, and equals keeps the same null-tolerant semantics.

In GameSummary the constructor calls Checks.checkParam on code and opponent, with the labels "codice" and "avversario". It checks nothing else, so status and won can be null. equals compares code, opponent and the boxed won through Checks.areEqual. It compares status by identity and the primitives directly. The Javadoc on won names Checks.areEqual and the constructor comment names checkParam, so they have to move along with the calls. The same pattern appears in TableState, UnknownMessage and Rejection. In app.game, DaRete and TableObserved go through T1.i_2.f and T1.i_2.a, whose names say nothing about what they do.

I'm standardizing on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The alternative would be to keep app.util.Checks and point the T1 callers at it. I prefer Intrinsics because it is the conventional runtime for exactly these checks, and it gives the app.game classes a readable name. I'm assuming checkNotNullParameter throws on null much as checkParam does and that areEqual is null-safe the way Checks.areEqual is, but I should confirm both before relying on that. Whether Checks can be deleted afterwards depends on its remaining callers, which I still need to search for. The build also has to have the Kotlin stdlib on the classpath; that probably holds already, but I'll check.

Edge cases: both won values null should compare equal, and one null against Boolean.TRUE should not. The status comparison stays by identity. The constructor must still reject a null code or opponent, with the same labels, and still accept a null status or won. A test should pin these down. It should also check that two summaries built from identical arguments are equal and have equal hash codes, and that hashCode tolerates a null won.